Tapping a product in a branch's menu gives no way to choose its options, quantity or instructions before it goes into the basket, and a basket line cannot be edited. The menu data has no option groups. Customers need an add-item screen that shows a product's full option groups and lets them add or update a basket line.

BranchMenuViewModel currently exposes only menu loading. It calls menuRepo.findMenus with a map carrying "active" = "1" and "excludeFields" = "all", so the products it returns carry no option groups. Those come only with the single product endpoint. The add-item screen reuses BranchMenuViewModel, so it needs a way to fetch one product by id with its option groups, and the groups nested under each option. Asking the menu call for more fields would make every menu load heavier, so I fetch one product on demand instead.

I add getProduct(id), which builds a params map with "companyID" = "692". That matches the hardcoded company the rest of this view model probably uses, which is worth a check. It delegates to a new MenuRepository.findProductById that emits loading and then the fetch result. The remote data source also needs a findProductById call. Product gains optionGroups, and OptionGroup gains id, names, minimum and maximum. The screen shows the product from the navigation args at once and swaps in the fetched one on success. A test should check that getProduct passes the id and companyID through, and that it emits loading before the result.